Web pages opened in the in-app browser get the device location whenever they ask for it. The user is never prompted, and none of these pages needs location. That leaks the user's position without consent. Pages that request geolocation should be refused, and the launch flow test should check this.

Today, BaseWebChromeClient in Html5WebView overrides onGeolocationPermissionsShowPrompt and invokes the callback with allow set to true and retain false. Its comment says the WebView settings allow geolocation. So any page loaded in Html5Activity gets location silently. One option is to show a real prompt. Another is to turn off geolocation in the WebView settings. The smallest honest fix is to invoke the callback with allow false and keep retain false. No page here needs location, and asking the user for something nothing uses is pointless. Screens extend this base client for progress and title. Any subclass that overrides the geolocation method itself would probably bypass this, so those subclasses still need a look. The comment on the class has to be reworded so it no longer claims the location is granted.

For the test, I extend the existing flow in LaunchFlowTest. There, the start screen opens Html5Activity with the vendor URL. I build that activity from the captured intent with Robolectric. Then I take the WebView, the first child of the FrameLayout with id web_layout, and get its chrome client through the shadow. I call the prompt with a callback that records the allow flag, starting it at true so a missing call also fails. Then I assert the flag is false. This pins down that the real client wired into the activity refuses geolocation, not just the base class on its own.